The hidden sale page fragment is out of step with the renamed APIs it depends on: the pull-to-refresh base class, the view contract the fragment implements, and the dialog helper. It needs to follow those names again so the project builds, while the page keeps behaving exactly as it does now.

Right now `onCreateView` inflates the swipe refresh widget and the layout, then calls `super.initActionBar()`. The fragment overrides `hideJalbeVik()`, which hides `jalbeVik`, and `showTurnBackDialog(message)`, which opens a non-cancelable dialog through `DialogHelper.showDialog`. That dialog's only button uses `hiddenpage_turn_back_dialog_button` and calls back. The base class, the contract and the helper are being renamed in this same sweep, so these calls and overrides probably no longer match. The renames are `setupRefreshLayout`, `reload`, `setSubtitle` and `showAlert`. I follow the new names and do not add adapter methods under the old ones, because wrappers would leave two names for one thing.

The new names `reload` and `setSubtitle` do not obviously describe hiding a view or showing a dialog. Even so, the bodies stay as they are: hiding `jalbeVik`, and the same message, button text and listener. I still need to check that the presenter calls the new method names, and that `showAlert` takes the same arguments and still produces a non-cancelable dialog. A test should check that setting up the refresh layout still wires the swipe layout. It should also check that `reload` hides `jalbeVik`, and that `setSubtitle` shows the dialog with the given message and a button that reaches the presenter.